Several composables in this file emit layout nodes by reading the composer's `inserting` field directly. The same code across the project is being moved to reading insertion state through the composer's public accessor, `getInserting()`. This file should do the same, so node emission keeps working when that field is no longer reachable from outside the composer.

In four places in this class, each node emission follows the same pattern. It fetches the `ComposeUiNode` constructor as a factory and calls `startReusableNode()`. It then branches on `composerImpl.inserting`: `createNode(factory)` when inserting, `useNode()` otherwise. The problem is that the code touches the composer's field rather than its getter. That ties this file to the field's visibility, and the identical blocks elsewhere in the project are switching to `getInserting()` at the same time.

The fix is to replace each field read with `getInserting()` and leave everything else alone. The `startReusableNode()` call before the branch and the create-or-reuse choice inside it keep their order. I'm not adding a shared helper for the emit sequence. The blocks differ in context, and a wider refactor goes beyond what's needed. I should search the file for any other direct `inserting` reads so none remain. One related file also moves from raw `end(...)` calls to `endReplaceGroup()`/`endNode()`; whether this file has similar `end` calls still needs a look. A test should pin two cases: on first composition a node is created, and on recomposition the existing node is reused rather than duplicated.